In CommonUtil, the throttled block that fills extraInfoSerialize keeps three throwaway locals, prefTourInfo1 to prefTourInfo3, each holding one PrefsUtil.getPrefTourInfo() result that is read once. This clutter is part of a wider tidy-up of single-use temporaries across the util code. The block should read cleanly and behave exactly as it does now.

Inside the branch that runs when more than three minutes (DateTimeUtil.getMillisOfMins(3)) have passed since lastConditionalDataSentTime, the code resets that timestamp. It then stores fareType, tourType and fareBaseRates from PrefsUtil.getPrefTourInfo() under "Fare_Type_Object", "Tour_Type_Object" and "Fare_Base_Rates". Each value goes through its own numbered local that is used once. I am inlining each call straight into the assignment, keeping the safe-call so a null tour info still puts null under each key. The keys and their order stay the same.

The obvious alternative is to fetch the tour info once and reuse it. That cuts two preference reads, but it changes how many times getPrefTourInfo() is called, and I want this to be a pure readability change, matching the other single-use-variable cleanups in the same sweep. No callers change. A test should check that all three keys are still written, holding the tour info fields or null when no tour info is saved.